In the mixin that adds a "sourcecheck" entry to exported schematics, the character array starts as the base text but is overwritten in place to become the stored value. Its current name, origString, suggests it still holds the original text. It should be renamed so readers don't misread the logic. Behaviour must not change.

Right now writeNbt turns "TotallySecureBaseText" into a char array called origString. It reads the tag's size from compoundTag.m_128440_() and rewrites every character in place into a lowercase letter offset by that size. It then stores String.valueOf of the array under "sourcecheck". After the loop the array no longer holds the original string. It holds the marker that gets written. The name origString says the opposite, which makes the final put call look as if it writes the untouched base text. I'm renaming the array to marker, because that is what it holds when it gets used. I'm not keeping a separate copy of the original, since nothing reads it after the loop.

This is a local rename only. The loop bounds, the % 26 arithmetic, the point where tagSize is read and the key name all stay as they are, and the existing comments still fit. Any test should check that the stored "sourcecheck" value is unchanged for a given tag size.